StatKey misbehaves on some valid but unusual keys. Comparing a key whose name is null throws a NullPointerException instead of returning a result, and describing a key with an empty args array fails on the first element. Both cases should work normally, since such keys can occur.

Right now equals calls this.name.equals(k.name), which throws when this key's name is null. The args comparison already goes through Arrays.equals, which handles nulls, and props gets an explicit null check. So name is the one field that isn't null-tolerant. I'll switch to a null-aware comparison: two null names are equal, and a null name is never equal to a non-null one. I'll also check that hashCode, if it hashes name, copes with null too. That still needs a look.

The description code guards args against null but then reads args[0] unconditionally, so an empty array throws ArrayIndexOutOfBoundsException. If I fall back to an empty string when the length is zero, the loop from index 1 simply doesn't run. Tests should cover equals between null-named keys, null against non-null in both directions, and describing a key with an empty args array.